The local asset server leaks asset file descriptors. It leaks one when a byte range cannot be satisfied, and another when opening or reading the asset fails partway and the handler falls back to plain streaming. Every request should release the descriptor it opened, so repeated requests don't exhaust file handles.

Right now the serve method declares the AssetFileDescriptor inside the try block and gets it from context.getAssets().openFd(path). On the full-file path and the satisfiable-range path, the descriptor feeds an input stream that goes into the response, so those cases probably close it through the stream. When the Range header is present but can't be satisfied, though, the method builds a RANGE_NOT_SATISFIABLE response with a "bytes */" + length Content-Range header and returns, and nothing ever closes the descriptor. The catch block has a similar gap. It exists for compressed assets that openFd can't open, but if openFd succeeds and something later in the block throws, it falls back to context.getAssets().open(path) and the already-open descriptor is leaked.

My plan is to hoist the descriptor declaration above the try and initialize it to null. Then I close it explicitly just before building the 416 response. In the catch I close it if it is non-null, swallowing any IOException so the fallback streaming still runs. I'm not using try-with-resources or a finally block. Those would close the descriptor on the success paths too, while the returned stream still depends on it. For the null case, when openFd itself throws on a compressed asset, nothing needs closing. A test should send an out-of-range Range request and check that the descriptor gets closed and the 416 still carries the right Content-Range. It should also force a failure after openFd and check that the descriptor is closed and the streamed fallback still works.